The signed-in account's profile is never available today. The container's profile lookup and the account repository's user-profile accessor both just return null, so every screen that depends on the current profile acts as if the account had none. After an e-mail sign-in, the account's profiles should be read from the profiles service and kept with the session, with one of them marked active. When the account is read again, the profile that was active should stay active if it still exists. Failing to read profiles must not break sign-in.

Right now the authentication data service keeps a private `Session` holding the `ActiveAccount`, the password kept for silent sign-ins, the token, the `AccountData` and the lines. When it reads an account, it takes the user-profile model, builds the data values and the lines through `UserProfileMapper`, and wraps them in a new `Session`. Nothing about the account's profiles is read or kept. That is why the container's `profile()` and the account repository's `userProfile()` have nothing to return. `clearHistory` rebuilds the session field by field, so anything new I add to `Session` has to be carried through there as well.

I'll put the profiles on the session itself, as a list of `Gen8ProfileEntity` that defaults to empty. The alternative is a separate cache next to the session, but that would need its own clearing on sign-out. Keeping them on the session means they live and die with it. The default also lets any other place that builds a `Session` keep working without knowing about profiles.

Profiles are fetched with `userRepository.fetchProfiles(token)` while the session is being built, just after the lines. A failure or an unexpected result type gives an empty list, not a failed sign-in, because profiles are secondary to being signed in. I'll map each model with `profileFromGen8` and keep only the non-null results.

Picking the active profile needs care. The `session` I read during the fetch is still the previous one, because `open` has not run yet. I take that session's active profile id, but only if the new models still contain it. Otherwise I fall back to the first model that `isValid()`. If no model is valid, nothing is active and `activeProfile()` returns null. `activeProfile()` finds the active entity and converts it with `toSession()` from the domain mappers. It also returns null when no one is signed in.

Outside this file, the container has to expose this service directly, not only inside `AccountService`, so that `profile()` and `AppAccountDataRepository.userProfile()` can ask it for the active profile. The repository's initialize, reload and refresh also get real bodies that read from the account repository.

Tests should check these cases:
- A first sign-in makes the first valid profile active.
- A re-read keeps the same active profile when its id is still present.
- When that id has gone, the first valid profile becomes active.
- When the profiles fetch fails, sign-in still succeeds with no profiles.
- `clearHistory` keeps the profiles.
- `activeProfile()` is null when signed out.